When a track's time difference is under one second but not "Now playing", the who's-listening list and the user played history list show only the "ago" text with no number or unit. Both lists should show "0 seconds ago", so every entry reads as a complete phrase.

The formatter in MSWhosListeningList works in milliseconds. It divides by 1000 to get whole seconds, then cascades through larger units down to minutes. The seconds branch only runs when secondsOfDifferenceInt > 0, so a difference under 1000 ms falls through every branch. The string then gets just the ago message appended, with no number or unit. The existing comment admits this. MSUserPlayedHistoryList has the same guard, so both lists need the identical fix.

I'll make the seconds branch a plain else, so it catches zero as well, and let it print 0. The plural test also has to change. With > 1, zero would take "second", so I'll use != 1, which gives "0 seconds" and keeps "1 second". I'll also update the comment so it says the seconds branch covers sub-second gaps. Tests should pin down that 500 ms gives "0 seconds", 1000 ms gives "1 second", 2000 ms gives "2 seconds", and that the minute-and-above output stays the same.